The yearly calendar handler still expects results wrapped in the project's own ApiResult type. Calls elsewhere now hand the Retrofit response straight to their handlers. The yearly calendar path should accept a Retrofit response directly and read its body. Success and failure should behave as before: the list is published and loading is hidden, or an error is reported. Otherwise this screen stays tied to the old wrapper.

Right now YearlyCalendarHandler takes an ApiResult and casts result.result to YearlyCalResponse. On success (responseCode "1" and responseMessage "success") it builds the list, then runs HideLoadingJob on Main. Otherwise it runs YearlyCalErrorJob with the result. The category handlers and callbacks now pass retrofit2.Response straight through and read body(), so this handler should take Response<*> and cast body() instead. A null body, or one that fails either check, still goes to the error branch. That covers error responses, where body() is probably null.

The jobs now take a trailing continuation argument, passed as null. I invoke them the way the sibling handlers do, by casting to suspend CoroutineScope.() -> Unit and calling with the withContext scope. I am not adding my own adapter. That means importing CoroutineScope and dropping the ApiResult import. I still need to check that the constructors of HideLoadingJob and YearlyCalErrorJob match, and that YearlyCalErrorJob accepts a Response. Whoever builds this handler, probably a Retrofit callback, must now pass the response itself. A test should pin down three cases: a successful body publishes the list and hides loading, a non-success code reaches the error job, and a null body does not crash.